The row-major index for a pixel is written two different ways in KolesaFinal: once with redundant parentheses around both terms, once only around `i`. This is a readability cleanup. I want both loops to compute `loc` in one plain, consistent form without changing what gets drawn.

The first nested loop reads colour from `img.pixels`, and the second draws from `pixel` with `stroke` and `point`. Both compute the same row-major offset, column `i` plus row `j` times the width `xdim`. One spells it `(i) + j*(xdim)` and the other `(i) + j*xdim`. The parentheses around single identifiers do nothing. Multiplication already binds tighter than addition, so every spelling gives the same integer. The only problem is that readers may stop to wonder whether the grouping means something.

I'll write both as `i + j*xdim` and leave the loop order alone. The first loop iterates `j` then `i`, the second `i` then `j`, but the index formula doesn't depend on that. I'm not pulling the formula into a helper, because for a one-line expression that's more change than the inconsistency deserves. Since the computed value is identical, behaviour can't change. A check would only need to confirm that the rendered output stays the same.